The payment list screen's presenter and view methods have names that don't match what they do. For example, "hideEmptyState" actually enters edit mode, and "showError" opens the add-card screen. Rename them so each name says what happens, because the current names mislead anyone reading or changing the screen.

Today PaymentListView declares showLoadingIndicator, hideLoadingIndicator, hideLoadingIndicatorAfterError and hideEmptyState. In the presenter, the first three all call view.navigateBack, which restores selection mode. hideEmptyState calls view.showLoading, which enters edit mode. The activity calls them from the done menu item, from onResume, after inflating the menu, and from the edit item. None of this involves loading or an empty state. On PaymentMethodListView, showEmptyState finishes the activity and showError starts the add-card screen. I want to rename the presenter side after the events that trigger each call: onDoneClicked, onResume, onMenuCreated and onEditClicked. The view side should be named after its effects: showSelectionMode, showEditMode, hideEditActions, closeScreen and openAddCardScreen.

This is a pure rename, so behaviour must not change. The activity, the presenter, both interfaces and their doc comments all need updating together. So do the presenter comments that mention the empty state or navigateBack. There is one edge case to check. The presenter already overrides closeScreen from its own interface, and the view now also has a closeScreen, so those must stay distinct. Tests should confirm that each trigger still produces the same menu and adapter state as before, and any mocks or tests that use the old names probably need updating.